The app and its tests scatter raw status numbers such as 200, 444 and 999 across handlers and assertions. This makes it hard to tell an HTTP success from an internal message code, and easy for the code and tests to drift apart. Each meaning should live in one shared definition that code and tests both use.

Across the activities and fragments, handler `what` values and JSON `status` checks compare against bare literals: 200 for success, 444 for a failed request, 999 for a server message. ProfileTest asserts `status` equal to 200 after `member/login` and for every logged "返回的json" entry. The app code is moving to named values in `PublicFinals`, so the test should compare against `PublicFinals.HTTP_200`. That keeps it tied to the same definition the production code checks, not to a number that happens to match.

I'm leaving the `assertEquals(400, ...)` for the failed login as it is. Only 200, 444 and 999 have shared names in this effort, and I don't want to invent a constant the app doesn't use. The constants must be compile-time values, because they serve as `case` labels. The test needs `PublicFinals` imported, which I still have to check. Its behaviour stays the same: successful login and the six logged responses must still report 200.